Fragments import the shared top-bar state class app.globalstate.GlobalUIState under the alias GlobalUiState. As a result, call sites use a name that doesn't match the real class, which hurts search and navigation. Every call site should refer to the class by its actual name, GlobalUIState, with no change in behavior.

Right now RateServicesFragment and many sibling fragments import GlobalUIState with an "as GlobalUiState" alias. In onResume or onViewCreated they then build the state through the alias and pass it to updateGlobalUiState. Searching for GlobalUIState skips every construction site, and readers have to resolve the alias in their heads. A Kotlin alias is only a local name, so the cleanest fix is to drop it and write GlobalUIState at each constructor call. Renaming the class itself to GlobalUiState would also remove the mismatch, but it would touch the class definition and every other reference, which is more churn than this needs.

The change is purely syntactic. The positional boolean flags, the empty lambda and the trailing null stay exactly as they are, and named-argument calls like topBarTitle keep working. Comments in some files still say "GlobalUiState" in prose. Those are harmless, but worth aligning. Each fragment that uses the alias can change on its own, since an import alias is local to its file. A successful build is the main check.